The task classes throw errors using bare numbers such as 33 or 36, and they extend a base class whose name, Task2, says nothing about its purpose. This makes the validation code hard to read and easy to get wrong. Each error should be raised by a readable name, and the task base should have a meaningful name.

SignChallengeTask validates its inputs in a fixed order. It checks accId only for null and raises 33. It raises 36 when the challenge is not present and 35 when the PIN is missing. After the account lookup it raises 34 for a null account. A reader has to recall what each number means. The same numbers appear across the sibling tasks and in API. The API docs already use names such as E_BAD_PIN and E_UNKNOWN, so the numbers should give way to the named Err constants, probably E_BAD_ID, E_BAD_B64CHALL, E_BAD_PIN and E_BAD_ACCOUNT.

The constants must keep the same numeric values, because callers may match on them. The check order must stay as it is. Task2 becomes ApiTask everywhere: every task subclass and the import and signature of API.execute. A test should confirm that each bad input still produces the same error code as before.